Two bugs in the shared base activity. First, when the app moves the schedule's current rotation day forward or back by date, it stores a day ID that is off by one from how the schedule settings screen numbers days, so the wrong day appears selected. Second, switching tabs from a screen hosted in the staff tab bar crashes, because only the regular tab bar is supported. Both should work.

In updateScheduleCurrentDay I step currentRotationDayIndex forward or backward through rotationDays, wrapping at rotationDays.size() and at -1. I then store that 0-based index directly with setCurrRotationdayID. The day name comes from rotationDays.get(currentRotationDayIndex), and that lookup is correct. The problem is the ID. As I understand it, ScheduleSettingsActivity treats the ID as the day's 1-based position, so after a date-driven update the ID points to the previous day while the name is right. I want to store the index plus one in both branches and leave the indexing into the list alone. I also want to spell out in the method comment that the ID is 1-based, so the mismatch doesn't come back. I should still check how this method reads the stored ID back to seed the index. If it reads it as 0-based, it needs the same adjustment. A test should cover the forward wrap from the last day to the first, where the ID should become 1, and the backward wrap from the first day to the last, where the ID should become size.

switchTabInActivity casts getParent() straight to TabBarActivity. Under StaffTabBarActivity that cast throws a ClassCastException. I'll check whether the parent is a StaffTabBarActivity, call its switchTab if so, and otherwise keep the current cast. I assume StaffTabBarActivity exposes switchTab(int) and doesn't extend TabBarActivity, but I still need to confirm that.